Two comments in RoomManager give wrong information. The Javadoc on giveUpTole says it deletes an evaluation ("删除评估"), but the method gives up a tarot card. The comment above the treasure-box issue request names the wrong response wrapper class. Both should describe what the code really does, so readers aren't misled.

giveUpTole(context, roomId, userId, id) builds a request map and, judging by its name, gives up a tarot ("Tole") card. Its Javadoc says "删除评估" (delete evaluation), probably copied from a neighbouring method. I'm changing that description to "放弃塔罗牌" (give up tarot card). The treasure-box issues call uses handleNoBaseResponse because TreasureBoxListInfo has no common wrapper. The comment explaining this names HttpResult as that wrapper. The project's wrapper appears to be BaseModel, so I'm renaming it in the comment. The rest of that comment, which says failures are silent with no toast and no event, is still accurate and stays as it is.

These are comment-only edits. The request, the signing and the HttpTask handling don't change, so there is no runtime behaviour to test. I should still confirm that BaseModel really is the wrapper type that handleBaseResponse-style paths expect.